The history screens for treadmill, bicycle and all activities keep a field named `millionThreshold`, but its value is 100000, not a million. When totals reach that value, they switch to a larger unit. The name misleads anyone reading or tuning the summary logic. Please rename the field across these fragments so the name says what it controls, the cut-over to the larger unit. Displayed values must not change.

In the treadmill fragment, `millionThreshold` is set to 1000_00, which is 100000. The calorie and lap summaries compare against it. Below it, they show `Math.round` of the value. At or above it, they switch the unit text to `million_cal` or `million_times` and divide by the threshold. The result is rounded half-up to one decimal through `BigDecimal`, so 123456 becomes 1.2. The field's doc comment already explains the larger unit, but the name claims a million. That mismatch is the whole problem. The bicycle and all-history fragments carry the same field at 100000, so the rename has to be done there too to keep the three consistent.

I'm choosing `largeUnitThreshold` because it describes the role and not a magnitude. A magnitude-based name would go stale if the value changed. I'm leaving the value, the strict less-than comparison, the rounding mode and the string resources alone. The names `million_cal` and `million_times` are also misleading, but renaming resources touches layouts and translations, so I'm keeping that out of scope. Every use must be updated, so I'll need to check for any use in the all-history fragment beyond the declaration. Because behaviour is unchanged, a test should still pin down the edge cases. 99999 shows as a rounded integer, and exactly 100000 switches unit and shows 1.0. 123456 shows 1.2.